On the screen for following students, a follow or unfollow request can come back with no response model, for example when the network fails. The screen then crashes. It should stay open and tell the user to try again.

In the result callback, case 2 (follow) casts `result` to `BaseModel` and calls `getCode()` right away. Case 3 (unfollow) does the same. When the request fails, `result` is probably null, so both paths throw a NullPointerException and take down the activity.

For follow, I return early on null. It shows the `please_try_again_later` string and breaks before `getCode()`, so the adapter is never updated. For unfollow, the comment says any non-zero code already shows the retry text in the else branch. So I only need to add a null check to the existing condition, and a null result falls through to that same message. This keeps each branch small and avoids duplicating the message. A test should send null as the result for cases 2 and 3 and check three things: no crash, the retry toast appears, and `isFocus` at `mPosition` stays the same. Codes of 0 and non-zero should still behave as before.